The friends journey test (J39) covers searching for and adding a friend, the friend list, and deleting a friend. It never checks what happens when a search finds nobody. Someone searching for a name that matches no user should see an empty result with the empty view showing, and the test should guard that behaviour against regressions.

The existing friends test ends after deleting Bob: nobody is left in the friend list, and the friends relation list is empty. The search path is only exercised with a name that exists, so the empty-result branch of the search screen is untested. That branch is an empty adapter with R.id.empty_view made visible. I can extend the same test instead of writing a new one. The hub is already open, and no friend exists any more, so a fresh search starts from a known state.

I reuse the steps the add-friend part already takes. I click base_right_imagebtn on the hub, follow to the search activity, tap search_et_layout, type "Zed" into search_context_edt, fire IME_ACTION_SEARCH, and follow to the result activity. The result may arrive asynchronously, so I wrap the check in CircleWorld.await rather than asserting at once. The test should pin down both things: the listView adapter reports zero items, and empty_view is VISIBLE. A zero count alone would also pass for a screen that shows nothing at all. I also update the class comment to name the new case.